HomeActivity still calls an older set of helper APIs. For schedulers it uses background() and mainThread(). From the configuration facade it uses observeFeatureFlag, getUrl and getConfigString. From the base activity it uses numbered variants like showDialogFragment2, showErrorText2 and openUrl3, plus showErrorMessage. Those shared classes are being consolidated onto a single naming scheme, and once the old entry points go away this activity will no longer compile. Please move HomeActivity onto the current scheduler, configuration and base-activity APIs without changing what users see. That means the same dialogs, URLs, flags, tracking events and error feedback.

HomeActivity has several reactive observers: the address book, loyalty points and recipes. Each one subscribes on appSchedulers.background() and observes on appSchedulers.mainThread(). It reads beta flags through configurationFacade.observeFeatureFlag, and resolves URLs and the support email through getUrl and getConfigString, each with a bundled string resource as the fallback. On the UI side it calls base-activity helpers with numeric suffixes: showDialogFragment2, openUrl3 and showErrorText2. It also shows showErrorMessage when no app can handle the feedback email. These names come from an API that is being reshaped elsewhere. The activity needs to follow that API so it keeps building and behaves as before.

The mapping I plan is one-to-one. The scheduler accessors become getIo() and getMainThread(). observeFeatureFlag becomes observeBetaFeature, which fits better since the error message in observeRecipesFlag already says "beta feature". getUrl becomes getAbsoluteValue, and getConfigString becomes getStringWithResource. The numbered UI helpers collapse into showDialogFragment, openUrl and showErrorText. showErrorMessage becomes showErrorDialog. I'll also fix the Javadoc on openPaymentsSettings, which names openUrl3, so it matches the new call.

I could keep thin deprecated wrappers in the base class or the facade so this file stays untouched. I'd rather not. Those wrappers would keep two names alive for every operation, and the numbered variants are exactly the confusion being removed. Calling the new APIs directly keeps a single source of truth.

The real risk is that a rename quietly changes semantics. Three things still need a look. First, getIo() has to be an I/O-style scheduler comparable to background(). Second, getAbsoluteValue must still return the configured value and fall back to the resource string, and it must not, for example, prefix a base host onto a URL that is already absolute. Third, getStringWithResource needs the same fallback behaviour as getConfigString. showErrorDialog is probably a modal dialog rather than the inline message showErrorMessage produced. That is a small visible change, and I should confirm it's intended. showErrorText for voucher copying needs to accept a plain String, as showErrorText2 did. showDialogFragment must accept the ChoiceDialog the builder produces. The ordering of the two pageViewService events around openUrl in openPaymentsSettings stays as it is. So does doOnSubscribe(this::addSubscription) on the flag observers, so their lifecycle handling is preserved.

The other callers of these old names elsewhere in the app probably need the same treatment before the old methods can be removed. The base activity, the scheduler provider and the configuration facade all need to expose the new names. Test doubles or mocks of appSchedulers and configurationFacade also need updating so they stub getIo, getMainThread, observeBetaFeature, getAbsoluteValue and getStringWithResource.

Tests should cover four things. When the address book reports out-of-delivery-area, the choice dialog with OUT_OF_AREA_ADD_ADDRESS is shown. The loyalty and recipes flags queried under "SHOW_LOYALTY_POINTS_MOBILE" and "RECIPES_ANDROID" drive refreshPoints and onRecipesFlag. openPaymentsSettings and openFailedPaymentUrl open the URL returned for "ChangePaymentsURL" and "failedPaymentUrl", and the payments case tracks both events in order. sendFeedbackEmail starts the intent when it can be handled and otherwise shows the email-not-available error. With immediate schedulers injected for getIo and getMainThread, these can run synchronously.